StyleCollectingVisitor no longer fits the rule-visitor contract it extends. Its overrides carry the old collectStyles and collectStyle names, and it collects StateGroup objects. Flags and RuleDefinition now produce ExperimentDetails, and the base visitor dispatches through visit. The visitor has to compile again and keep collecting every style a rule tree yields.

Right now the visitor holds a List<StateGroup>. It overrides collectStyles(Flags) to have the flags collect into that list, and collectStyle(RuleDefinition) to add styledRecord.toGroup(). Both return true so the traversal keeps going. The surrounding API has moved on. RuleVisitor now probably declares overloaded visit methods, and toGroup() and Flags.collectInto probably work with ExperimentDetails now. So the @Override annotations and the element type no longer match. I'll check RuleVisitor before renaming.

I want the behaviour unchanged and only the signatures aligned. I'll rename both overrides to visit, keep the true return values, and switch the field and constructor parameter to List<ExperimentDetails>. Keeping the @Override annotations makes sure a future mismatch fails at compile time, instead of leaving an unused method behind. The other callers still need updating: whoever builds this visitor has to pass a List<ExperimentDetails>. A test should walk a rule set that contains both flags and rule definitions. It should check that every entry lands in the list in traversal order and that traversal isn't cut short.